The device's FFT processor is reached through a field named `sampler`. That name says nothing about the field's job, since it holds the spectrum output, window, amplitude unit and overlay scale. Readers mistake it for raw acquisition. The field should carry a name that says it is the FFT, and every caller should use that name, with no change in behaviour.

In this controller the frequency readout works out `totalSamples` from `device.sampler.halfBufferSize / 2`. The dBrms branch checks `ScopeManager.device.sampler.format`. The object behind `sampler` is an `FftProcessor`. It holds `fftOutput`, `gainTable`, `window`, `format`, `overlay` and `ready`, so the field name misleads anyone reading the readout math. I am renaming the field on the device to `fft` rather than adding an alias or a getter. An alias would leave two names for one object. A plain rename keeps every access pattern exactly as it is.

The rename has to reach every caller at once or the build breaks. That covers ScopeManager's vertical range, vertical unit, measured value and sample lookup, and ChannelConfig's FFT accessors and frequency label. It also covers TriggerPresenter's peak search, where I rename the local variable too, and ModePresenter's `ready` toggling and its Javadoc. I still need a project-wide search for any remaining `.sampler` uses. A test should confirm that the readout frequency and the dBrms path give the same values as before.